The checkout screen looks up its colors and strings by raw numeric resource IDs, for example the bottom payment area background, the divider above the payment selector, and the selector title. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, and then the screen shows the wrong color or text, or crashes. The screen should refer to these resources by their symbolic names, the same way the other Compose screens in the app are moving to, so the lookups stay correct and can be read.

Right now the checkout composable passes integer literals straight into ColorResources.colorResource and StringResources.stringResource. Those are 2131099689 for the bottom area background, 2131099815 for the HorizontalDivider color and 2131954471 for the selector title. Nothing ties these numbers to a named resource. A reader can't tell which color is which, and any change to the resources that shifts ID assignment leaves these calls pointing at something else without a compile error. The same literal 2131099815 shows up as the divider color in several other screens, which is good evidence it is the shared divider color.

The fix is to import the app's generated R class, app.qd.norvivex.R, and replace each literal with its R.color or R.string field: screen_background, divider_line and fenvo_ra_checkout_selector_title. I'd rather do this than keep the literals and add comments, or pull them into local constants. Comments drift, and only the R fields are kept in sync by the build. Nothing else in the calls changes. The divider thickness, the spacer, the paddings and the composer flags all stay as they are, so layout and recomposition behaviour should not change. The other Compose files that use the same IDs get the same treatment at the same time, so divider_line, text_main and section_gap map the same way everywhere.

The main risk is mapping a literal to the wrong name. I need to check in the resource table that each of these R fields really resolves to the value it replaces. A screenshot or UI test of the checkout screen should then confirm that the background, divider color and selector title are exactly what they were before.